The audio media query no longer matches the updated shared media-query base class, which now reads a modification date from any generic entity under a new method name. Audio needs to follow that contract so that its year ranges keep coming from each track's last-modified date.

Today AudioQuery overrides getModifiedDate(res: AudioWrapper) and returns res.lastModifiedDate(). The base MediaQuery is replacing that abstract hook with getLastModified(entity: Entity), and its year-range code now calls the new name on the latest and oldest results. So AudioQuery must override the new signature, or it no longer satisfies the base class. I can't narrow the parameter back to AudioWrapper in an override, so I take Entity, import it from the providers core package, and cast to AudioWrapper before calling lastModifiedDate().

The cast is an edge case. Inside MediaQuery<AudioWrapper> the callers pass T values, so it should always hold. Any caller that hands in a different entity would get a ClassCastException instead of a wrong date. The image and video query subclasses probably need the same rewrite and still need a look. A test should pin down that the audio year ranges are built from lastModifiedDate() of the newest and oldest tracks.